The group member list screen calls its event bus, SMS helper and pull-to-refresh layout through single-letter method names such as `EventBus.b().b(this)`, `PhoneUtils.a(...)` and `refreshLayout.d()`. It is unclear what these calls do, which makes the screen hard to read and maintain. Each call should use the library's descriptive method, with no change in behaviour.

In `initViews` this activity subscribes itself to the event bus with `EventBus.b().b(this)`, and in `onDestroy` it unsubscribes with `EventBus.b().c(this)`. The invite callback sends the share text to a member's phone with `PhoneUtils.a(userBean.getTel(), shareText)`. `onLoadComplete` stops the refresh spinner with `refreshLayout.d()`. None of these names says what the call does. The related contact screens are moving to `EventBus.getDefault().register/unregister/post`, `ConvertUtils.dp2px` and named refresh-layout calls, so this screen should match them. I'll use `register`, `unregister`, `sendSms` and `finishRefresh`.

The order of teardown stays the same. `super.onDestroy()` runs first, then the unregister, then the null-guarded `presenter.unsubscribeAll()`, so no event or presenter callback reaches a destroyed activity. I need to confirm that `d()` really means "finish refresh" and not "finish load more". The matching `showNoData` in the contact list also becomes `finishRefresh`, which suggests it does. A test should pin down four things: registration happens in `initViews`, unregistration happens in `onDestroy`, an invite click opens an SMS to that member's number with `shareText`, and `onLoadComplete` ends the refresh state.